Every caller of AppInfo.getSettingFromSharedPreferences has to cast the result by hand, to String for values such as cityId, cityName, the user fields and webid, and to Boolean for flags such as first_setup, home, isJGuide and isZGuide. The casts are noisy, repeated across many activities and the application class, and easy to get wrong. Callers should get back the same type as the default value they pass, with no cast, while every setting keeps reading and falling back exactly as it does now.

Today the call sites in this class cast the helper's result by hand. initSettingCityData casts the cityId string before Integer.parseInt and casts cityName. isFirstSetup casts to Boolean and unboxes it. loadUserInfo casts each user field (telephone, email, uid, zpuid, gyuid, token, net name, passport) to String. Other activities repeat the same pattern. The default passed in always has the type the caller expects, a String like "1", "南宁" or "", or a boolean true. So the cast only restates something the call already says.

The cause is that the helper returns a general type instead of the default's type. I am making AppInfo.getSettingFromSharedPreferences generic over its default argument, probably in AppInfo itself, so the return type is inferred from the default, and then deleting the casts. A typed overload per value type (one for String, one for boolean) would also work. But the code already funnels every type through one method name, and one generic signature keeps all those call sites compiling unchanged apart from the cast. Any unchecked cast now lives in one place inside the helper.

The helper reads the stored value the same way as before. If a key holds a different type than its default, the failure is still a ClassCastException, now at the inferred assignment instead of at the explicit cast. In isFirstSetup, `true` infers Boolean and the value unboxes to boolean just as before. The Integer.parseInt behaviour for cityId is not touched by this work. In loadUserInfo, setIsESF and setIsZYGW keep their (String) casts. Those casts are redundant but harmless, so I can drop them too for consistency. RegisterPassActivity already calls .equals on an uncast result, and that keeps working. All the other callers (HomeActivity, EntrustHouseActivity, SecondRentListBll, the publish and selection activities, SwitchActivity, IntentionRegisterActivity, RegisterPassActivity) drop their casts in the same way.

The main check is that the whole project compiles with no remaining casts needed. A test should confirm three things: a String default returns the stored String or the default when the key is unset, a boolean default returns the stored Boolean or true when unset, and isFirstSetup and the city id and name still read the same values as before.